NotificationPermissionConsumer no longer compiles. It still imports Analytics from app.analytics and reads a ResumeResult through its success and value fields. Neither matches the types the rest of the codebase now uses. The permission callback needs to build again and keep recording analytics only when the result is a success.

Right now accept casts its argument to ResumeResult, checks the public success field, and reads value. It records analytics only when that value is non-null and Boolean true, so a null, false or failed result records nothing. Other screens have already moved their Analytics import to app.libversion.Analytics, and this class still points at app.analytics. The result it receives is probably now a com.onesignal.ContinueResult. That type exposes its state through isSuccess() and getData() rather than public fields, so I switch the cast and the two reads over to those accessors.

I leave the null check and the Boolean unboxing alone, so a null payload or Boolean false still records nothing. The cast to Boolean still assumes the data is a Boolean. A test should feed a successful result with true, one with false, one with null, and a failed result, and confirm that analytics fire only in the first case.